Several test classes each carry their own private copy of the same small helpers: one runs SQL against the app database, another reads the text of a TextView. The copies drift, and other tests reach into sibling test classes to borrow them. The helpers should live in one shared place.

Objetivos_hechoTest defines a package-level static sql helper. It opens the database through Pantallas.db(), calls execSQL with the bound arguments, and closes the database. ResumenTest has an identical private copy. Objetivos_nuevoTest calls Objetivos_hechoTest.sql, which couples two unrelated test classes. The text-reading helper is duplicated the same way across the calculator tests and PorCuentas_hechoTest. Pantallas is already the shared test utility and already owns db(), so that is the natural home for both helpers.

In this class I drop the local sql, import the shared one statically, and drop the now-unused SQLiteDatabase import. Because the call sites keep the name and signature, objetivo() and the other callers need no edits. The shared version must still close the database after each statement, just like the local copy. Objetivos_nuevoTest needs its call pointed at Pantallas.sql. The existing tests, run unchanged, are the check that the behaviour did not move.